The shop home screen can show stale or duplicated content. Say a reload returns a response without entries. The sections from the earlier load then stay on screen instead of being cleared. The home-data request is also never cancelled, so an old request can finish after a newer one has started. It can also finish after the fragment's view has been destroyed and still touch adapters and views. The screen should show only the sections from the latest response. Pending requests should not outlive the fragment's view.

Right now `loadData()` subscribes to `OneRepository.getShopHomeData()` and throws away the subscription. Inside the callback, `delegateAdapter?.clear()` runs only inside the `resp?.entries != null` branch. A reload whose response has null entries therefore leaves every sub-adapter from the previous load attached. The comment above that branch already admits clearing matters for reloads, but the clear is gated on entries. Because nothing tracks the subscription, calling `loadData()` twice lets both callbacks run in whatever order they finish. A slow first response can arrive after a second call's sections are already built and rebuild the screen from stale data. A callback can also arrive after the view is gone and still touch `delegateAdapter` and the loading view.

I'll move the clear ahead of the entries check, so every response first drops the old sections. I'll also update the comment to match. For the lifetime problem, I'll keep the returned `Disposable` in a field. Each `loadData()` call disposes the previous one before subscribing again, and `onDestroyView()` disposes it and nulls it out before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callback works on view-bound adapters, and a fragment can outlive its view. Whether `BaseShopFragment` already has a disposable container I could use instead still needs a look.

A test should load a response with entries, then one with null entries, and check that the adapter holds no entry sections. It should start two loads and check that only the second response's callback runs. It should also check that a response arriving after `onDestroyView` does nothing.